In the lock screen pager adapter, the view holder field that shows the current date has the unclear name dayTimeText2. It suggests a second copy of some "day time" field, yet there is no first one, and it actually holds the date view bound to tv_time_day_lock and filled by WeatherUtils.formatDate. The name makes the holder harder to read next to hourTimeText and homeTimeTypeText. The field should get a name that says it shows the date, with no change in behaviour.

The holder in LockScreenAdapter keeps a long list of TextView fields. One of them, dayTimeText2, is looked up from R.id.tv_time_day_lock and later set to WeatherUtils.formatDate(context, System.currentTimeMillis()). So it shows today's date. The trailing "2" is unexplained, and "dayTime" reads like a clock part, which blurs it with hourTimeText and homeTimeTypeText. Anyone reading the binding code has to follow the field back to the formatDate call to learn what it shows.

The fix is a plain rename to dateText in three places: the field declaration in the holder, the findViewById binding, and the setText call in the page-filling code. I am keeping the layout id tv_time_day_lock as it is. Renaming the id would mean editing the layout XML and any other code that uses that id, and that is a wider change than this clarity fix needs. The field is package-private inside the holder class, so other classes probably don't use it. Still, I'll search the project for dayTimeText2 before I finish, in case something else in this file or another file refers to it. The compiler would catch any reference I miss.

Nothing at runtime changes. The same view gets the same formatted date at the same moment. A test could check that after a page is created, the view with id tv_time_day_lock shows WeatherUtils.formatDate for the current time. That pins the behaviour down whatever the field is called. In practice, a clean build plus a look at the lock screen is enough to confirm the rename.